When the shipping list screen loads its data on a background thread, two things go wrong. If the request fails, the handler still tries to build the list from the JSON. The worker thread also never finishes after posting its result. A failure should leave the list alone, and the thread should end cleanly.

The worker thread builds a Message, sets arg1 to 1000 on one path (probably success), and sends it to the handler. It then calls Looper.loop(), which blocks forever, so each load leaves behind a thread that never exits. On the handler side, the list-building branch iterates over json and fills the ListView however the fetch went. The error marker 1001 is probably set on the failure path, but it is never checked there. As a result the loop can run on stale or empty data, or throw.

I'll return early from that branch when msg.arg1 is 1001, before the JSON loop, so a failure leaves the list as it is. In the thread, I'll call Looper.myLooper().quit() after sendMessage, ahead of the existing loop() call. That makes loop() return right away instead of blocking. I'd rather keep the Looper and loop() calls in place than rework the thread, to keep the edit small. One thing still needs a check: that the thread calls Looper.prepare() first, or myLooper() returns null and quit() throws. A test should show that a 1001 result leaves the list unchanged and that the worker thread terminates after sending its message.